The shop cart dialog gets three things wrong. The cart total drops the decimal part of each price before multiplying, so "12.5" with a count of 3 shows 36 instead of 37.5. That wrong figure is also passed on to the next screen as the amount to pay. The plus button shows the limit notice when the count only reaches the limit, though reaching it is allowed. Removing an item by minusing it to zero leaves its old count on the item. The total should keep decimals (two places), the notice should appear only when trying to go past the limit, and a removed item should read zero.

In `setCountText` the expression `(int) Double.parseDouble(price) * getUseNum()` casts before multiplying, so each unit price is truncated and the integer `danjia` accumulates whole numbers only. That value goes into both `mldzShopMainAlltext` and `allmoney`, so the payment screen gets the truncated amount too. I'll make `danjia` and the per-line value doubles and multiply the full parsed price. Summing doubles can leave artifacts like 37.499999, so after the loop I'll round to two places with the existing `BigDecimalHelperUtil.round4wb`. I'm not switching the whole accumulation to BigDecimal because that helper is already the project's rounding tool and a single round at the end is enough for cart-sized sums. The price still has to parse as a number. The doc comment has to describe the new behaviour. The label and `allmoney` keep using plain string concatenation of the double, so a round total like 36 will probably read as "36.0". It's worth checking whether the next screen cares about that format.

On the plus button, `maxLimit` is `usenum + 1` and the check is `maxLimit >= bubancishux`. With limit 5, going from 4 to 5 sets `usenum` to 5, which is fine, but it also pops the notice on a legitimate step. Changing it to `>` means 4 goes to 5 silently, while pressing again at 5 clamps `usenum` to the limit and shows the notice. The clamp to `bubancishux` stays inside the branch. The comment beside it needs the same correction.

In `minusaddShopCartItem`, when `num` is 0 the model is removed from `shopcartlist` and `clearTicket` runs, but its `useNum` and `shownum` keep their last values. The same model instance is probably referenced by the product list behind the dialog, so a stale count could reappear there. Setting `setUseNum(0)` and `setShownum("0")` before removing it makes the item consistent wherever it's read. I'll do that before `remove` and `clearTicket` in case `clearTicket` looks at the count, though that still needs a look.

Tests should check that "12.5" × 3 totals 37.5 in both the label and `allmoney`. They should check that a sum with floating-point noise rounds to two places, and that with limit 5 a count of 4 becomes 5 with no notice while 5 stays 5 with the notice. Finally, minusing an item to zero should leave its model with `useNum` 0 and `shownum` "0".